The generated-style factory for the keyword search presenter names its dependencies in ways that don't match their types or roles. The EventTracker is called "keywordHistory", the StringListLoader "sessionManager", and the ItemRemover "keywordStore". Anyone reading or wiring this factory is misled about which dependency goes where. That makes positional mix-ups easy to miss, since several of these are passed side by side. The factory's field, constructor-parameter and create-parameter names should describe what each dependency actually does, and should match the presenter's own names. Behaviour and argument order must stay exactly as they are.

Right now the factory holds five providers and passes them positionally into the KeywordSearchPresenter constructor, both from get() and from the static create. The first three names are plainly wrong. An EventTracker is stored as keywordHistoryProvider. A StringListLoader is sessionManagerProvider, and an ItemRemover is keywordStoreProvider. The presenter itself uses them as an event tracker (trackKeywordSearch), a loader it disposes on destroy, and the thing it calls when a keyword is added. So the names in the factory say nothing true about the objects.

I'm renaming within the presenter at the same time. Its fields become eventTracker, savedKeywordsLoader and keywordAdder, and the factory should mirror those exactly: eventTrackerProvider, savedKeywordsLoaderProvider, keywordAdderProvider, and the matching create parameters. I could try to rename the interface types instead, but ItemRemover, StringListLoader and EventTracker are probably shared elsewhere, so that reaches far beyond this screen. Renaming local identifiers keeps the change contained. It is odd that the adder is an ItemRemover whose removeItem is called on add, and that keywordRemover is a TabSaver. I'm not touching keywordRemoverProvider or searchRepositoryProvider here. Whether those names and types fit still needs a separate look.

The key risk is order. The factory passes arguments positionally, and all five of the types are distinct, so the compiler catches a swap between them. Still, I'll keep the sequence EventTracker, StringListLoader, ItemRemover, TabSaver, ArticleTagLoader identical in the field list, the constructor, get(), create and the presenter constructor. The accompanying doc comment says dependencies come "in constructor order", and that still holds. Any other caller of create or of the factory constructor passes positionally, so it is unaffected by parameter names.

Nothing observable changes, so a test only needs to pin down the wiring. Building the factory with distinct mock providers and calling get() should produce a presenter whose behaviour reaches the right collaborator. Submitting a search should hit the tracker's trackKeywordSearch, and onDestroyed should dispose the loader. Each provider's get() should be invoked once per get() call.